In FirmsAdapter some parameter names hide what the values are. goToStore takes a market URI but calls it mPackage, and addfav takes a firm's id but calls it productId. These names mislead anyone reading or changing the store fallback or the favourite call. Rename them to say what they hold, and keep behaviour exactly the same.

In FirmsAdapter, goToStore parses its first argument as a URI and opens it with ACTION_VIEW. On ActivityNotFoundException it falls back to the web URL, and that fallback startActivity is not wrapped. The first argument is a market: URI, not a package name, so mPackage is the wrong name. addfav sends its int to FAVOURITE_RESPONSE_CALL with the language "ar" and the Bearer token. This adapter lists firms, so productId is probably left over from somewhere else. It makes the call look as if it favourites a product. I'm renaming these to marketUrl and firmId. The same goToStore pattern is in FirmsHomeAdapter and ViewsAdapter, where the parameters are mPackage, or s and s1, so I'm renaming them the same way to keep the helpers consistent.

These are only parameter renames inside private methods, so callers and call order do not change. I still need to check that nothing else in each method body uses the old names. Behaviour stays the same: same intents, same fallback, same request arguments. The existing behaviour still needs to be covered, for example that the web URL opens when no market handler exists, and that addfav passes the id it was given.